The FastTimeDao lookups and parsing helpers use misleading or clumsy names. The methods that find a task by user filter on the userId column, but their parameter is called loginMark. The taskDays JSON string is held in a snake_case variable, fast_timeDays_json. Each lookup also copies the first result into a throwaway local before returning it. This makes the code harder to read and invites mistakes about which value goes into the query. Please tidy this up so the names say what the values are. Behaviour must stay exactly the same, including the public method signatures' types and order.

Right now findByUserOfferTid and findByUserPackage take a first argument called loginMark. It is bound straight into the "userId=?" placeholder of the offer_task query. So the parameter is simply the user id, and the name loginMark suggests some other token. A caller reading the signature could reasonably wonder whether to pass a login marker or the user id. The query text settles it, so the name should match the column.

The row-mapping code reads the "taskDays" column into fast_timeDays_json and passes it to parseTaskDays, which uses the same parameter name. That snake_case name does not fit the Java style of the rest of the file, and it names the column as "fast_timeDays" when the column is taskDays. I want taskDaysJson in both places so the variable reads as the JSON of the taskDays column. parseTaskDays is public static, but renaming a parameter does not affect callers in Java, so nothing outside needs to change. The same holds for the two finder methods: only the parameter name changes, not the types or order.

The lookups, including the third one further down, collect rows into an ArrayList and then assign list.get(0) to a local named local before returning it. Returning list.get(0) directly is equivalent and drops the noise. I am deliberately not reworking the surrounding loop. It builds a list even though the query has a limit of "1". Collapsing it would change the structure more than a naming cleanup should. The existing comments also document that which row comes back is unspecified when several match, and I am leaving that behaviour alone. The null returns for an empty list or cursor stay as they are.

The same kind of cleanup probably fits the sibling DAOs. HttpLogDao and TaskLogDao have trimLogs(long customerList), where the value is really a row count, so count is clearer. Their delete results are stored in a variable called line, which is better named deleted. HttpLogDao's getLogsBetween(time, timeEnd) reads better as startTime and endTime. Its half-open range comment should be updated to use the new names, and the range itself stays half-open. The Long.valueOf boxing around the formatted timestamp is redundant, because format accepts the long via autoboxing. In LangTextDao, the optString result called params is a value, so it should be named value. All of these are renames with identical semantics, and I am doing them alongside this file for consistency.

There are few edge cases, because nothing executes differently. I do need to make sure every use of a renamed name is updated. In particular the selection-argument arrays have to reference userId, and the text comment in getLogsBetween has to reference the new names. A missed occurrence in code would simply fail to compile, which catches it early.

For tests, the important thing to pin down is that lookups still bind arguments in the same order. Inserting a row with a known userId, offerId and tid should make findByUserOfferTid return it. A row with a different userId should give null. findByUserPackage should match an exact packageNames value. parseTaskDays should still append to a non-empty list without clearing it, and add nothing for null or empty input.